The scripted driver that runs the app under Robolectric cannot handle a provider `call` that waits for work finishing on the main looper. The call runs on the thread reading commands, so nothing idles the looper and the command hangs. Such calls should complete, or with a trailing `&` return at once and print their result later. There should also be a `watch URI` command that reports content change notifications, so a script can see when background work finishes.

Today the `call` command builds its extras, calls `getContentResolver().call` directly on the reading thread, and prints the result. `idle()` delivers started services and then runs `shadowOf(Looper.getMainLooper()).idle()`, which only runs what is due now and does not move the clock. If the provider method blocks until something posted to the main looper, or something delayed, has run, nobody drives that looper and the call never returns. I plan to run the call on its own thread and, for a normal call, keep calling `idle()` while that thread is alive. I will also change `idle()` to `idleFor(Duration.ofMillis(10))` so delayed messages eventually become due while we wait. A trailing `&` means start the thread and return at once. Its result then prints whenever the thread finishes, which probably happens during a later command's idling.

Edge cases: the `&` must be left out of the extras sublist. Exceptions on the call thread need catching and printing as "error: …", because they would otherwise be lost. Each extra `idle()` pass delivers started services, which I expect to be harmless. For `watch`, a small separate class registers a ContentObserver with a main-looper Handler, notifying for descendants, and prints "changed: URI". It needs `Start.OUT` to be reachable from that class. A test should check that a blocking call finishes, that `&` returns before its result arrives, and that a watched completion URI reports its change.